The code that turns a task's repetition, alarm and gTaskId into a compact XML "Meta" string, and parses it back, depends on serializer classes with unclear names (c_2, f, h) and single-letter methods. It is hard to read and maintain, and it ties the project to that odd dependency. It should use the ordinary, documented XStream API instead. The stored and synced format must stay exactly the same, so values written earlier still parse and new values stay within the existing 255-character limit.

Today, encodeMeta builds a MetaInfo, writes it through a serializer from createMetaSerializer into a StringWriter with a writer class called f, and throws if the result is longer than 255 characters. decodeMeta reads the string back through the same factory, catches any Throwable and logs "Could not parse meta". The factory sets up a driver h and a serializer c_2, then calls methods named a and b. Going by the argument shapes, these alias the class as "Meta", put repetition and alarm in attributes, rename the fields to "a", "b" and "c", and make gTaskId an attribute too. Nothing in the code says what these calls mean, which is the real maintenance problem.

I'll make createMetaSerializer return a real XStream built on an XppDriver. Each call maps to the named method: alias, useAttributeFor (with a field name and type, or a class and field), and aliasField. Encoding will go through marshal with a CompactWriter, which keeps the output on one line with no indentation, so the length check against 255 still means what it did. Decoding will use fromXML on the StringReader. I'm keeping the factory as a fresh build per call rather than caching a shared instance, because the doc comment says both directions share one configuration that way, and this change is not about threading.

One thing the old setup has no counterpart for: current XStream limits which types it will create when reading. Without permission for MetaInfo, fromXML would probably refuse it. Since decodeMeta swallows every Throwable, that failure would be silent and just give a null meta. So I'll add allowTypes for MetaInfo only. I also need to check the build files to make sure the XStream dependency is declared at a version that has allowTypes, and that it's packaged for the app.

The format is what matters most for tests. A round trip through encodeMeta and decodeMeta should return the same repetition, alarm and gTaskId, including when some of them are null. A fixed MetaInfo should encode to the exact compact string with root Meta and attributes a, b and c. A string in the existing stored format should decode correctly, and a value that serializes to more than 255 characters should still throw.